XrDevicePosef.set(src) currently makes the two poses share the same position, orientation, velocity and acceleration objects. A later change or deserialize() on either one then silently alters the other. After set(), the target should hold an independent copy of src's values.

Right now set() assigns src's references straight into this instance: timestamp, position, orientation, linearVelocity, angularVelocity, linearAcceleration and angularAcceleration. The existing comment even admits the aliasing. Anyone who calls set() to snapshot a pose and then reuses or deserializes into the source sees the snapshot change under them. That is not what a "set from source" method should do.

I could copy each field one by one through the nested types' own setters. I'm not sure every nested type has one, so instead I'll reuse the serialization this class already has. I allocate a ByteBuffer of BYTES, call src.serialize into it, flip it, and deserialize into this instance. That writes into this instance's own objects and keeps set() in step with whatever serialize and deserialize cover. It does rely on BYTES being the full serialized size; if it were too small, BufferTooSmallException would be thrown. That would be a programming error, so I wrap it in IllegalStateException.

Self-assignment, set(this), still works because it serializes first. A test should call set(), then mutate or deserialize into src, and check that the target keeps its values and that none of its nested objects is the same instance as src's.